On the Edit chart screen, two controls do nothing. Tapping a row in the line style picker does not move the check mark, and nothing else on the screen learns about the new choice. The z-score help button opens nothing either. A tap on a picker row should check that row, uncheck the one before it, and pass the chosen position on so the screen can apply it. The help button should open a dialog with the z-score help title and text and a "Read more" button that opens the FAQ page. Without these, users can neither change line styles nor find out what z-scores mean.

DispatchingClickListener routes every click through a switch on its kind, with a target and an argument. Kinds 1 and 6 exist only as commented-out bodies, so a click of those kinds matches no case and does nothing. Kind 1 is the picker row and kind 6 is the z-score help on EditChart. The imports those bodies need, ActionRunner, R and EditChart, are commented out too. Now that EditChart has joined the build, both cases can go live.

For kind 1 the target is the row's view holder and the argument is the OptionsAdapter. I cast the target to LineColorViewHolder and check its selectorButton. The adapter keeps the checked row in bandBColor. I save the old value, write the holder's adapter position in its place, and call notifyItemChanged for both positions, so the old row redraws unchecked and the new row redraws checked. Redrawing only those two rows is cheaper than notifyDataSetChanged and does not disturb other row animations. Last, I invoke the adapter's summary field as a Function1 with the position.

That field used to default to something else and now starts as null. The screen has to call setOnSelected before any tap can reach kind 1, or the invoke fails, and setActive should seed the initial checked row. I still need to confirm that EditChart does both. I also want to see what bandBColor holds before setActive runs, since the first tap notifies that old position. getAdapterPosition can return no position while a layout is pending, which would pass a bad index to the notify calls and to the callback. Probably the holder's own tap during normal use avoids that, but it needs a look.

For kind 6 the target is the EditChart and the argument is the FAQ url. I read the z_score_help_title, z_score_help and read_more strings from the activity. Then I show them through androidx.lifecycle.AppUtils.showMessageDialog, with an ActionRunner carrying the url, the activity and action code 2 for the button. The commented-out body went through an unclearly named helper with extra trailing arguments. The named helper reads better, but the -1 and true I pass need checking against its signature so the dialog behaves as intended. The comment above the switch should now say that only kinds 2 to 4 wait for later screens.

A test for kind 1 should pin down four things after a tap: the tapped row is checked, bandBColor equals the tapped position, both the old and the new positions are notified, and the callback receives the tapped position exactly once. A test for kind 6 should check that the dialog shows the three string resources and that its button runs the action for the url passed in.